The audio seat view no longer fits the reworked virtual-view base API: it still assigns visibility as a property and notifies children through the old seat-change callback name. It should build against the new API and keep its behaviour: hidden on creation, children told of seat changes, and the select background toggled.

Today ProomSeatAudioView sets `visibilityState` as a property twice: on the freshly built view inside its factory, and on the nullable `selectBg` in `setViewVisible`. It also calls `onSeatInfoChange` on every child that implements `ISeatInfoChange`. The surrounding layer is moving to explicit calls. `ProomFollowButton` now goes through `setVisibilityState`, and the seat callback is now declared as `onSeatChanged(seatState, isOwner, switchRole, puser)`. That leaves this file calling names that no longer exist. The video seat view gets the same visibility edit, so I keep the two seat views matching.

I make the smallest edit: call `setVisibilityState(...)` with the same values, and rename the callback while keeping the argument order (seat, opened, occupied, puser). I should still check that those argument types line up with the new parameter types. The parameter names differ, and only position carries meaning. `selectBg?.` keeps the safe call, so a missing background stays a no-op, and the view's own visibility still does not change. A test should check three things: a new audio seat view starts GONE; `setViewVisible` flips only `selectBg`; and a seat update reaches each implementing child with the seat, user and flags in that order.